The sex-change screen no longer compiles. Its generated binding class now lives in the app's databinding package, and the shared title bar now exposes its back button and title under different names. The screen needs to build again so that back navigation and the "更改性别" title keep working.

ChangeSexActivity imports ActivityChangeSexBinding from a bare databinding package. It wires the included title bar through layoutTitle.ivBack and layoutTitle.tvTitle. The generated binding now comes from app.databinding, and the title bar layout's views are now called backButton and titleText. So the import and both references break. Sibling screens such as weight, nickname, birthday, address and height are being moved the same way: their imports go to app.databinding, and their titleBar or layoutTitle accessors switch to backButton and titleText. The fix here is to follow that rename. Adding an alias layer would cover up the new layout ids.

The rest of initView stays as it is. That includes the rgSex checked-change listener that enables save and the pre-check of the stored sex. The other screens also switch their loading-hide calls to dismissLoadingDelayed. I should check whether this activity hides a loading dialog anywhere that needs the same update. A build plus a manual check that back finishes the screen and the title reads "更改性别" covers it.